On the withdraw screen, the "正在加载，请稍后..." progress dialog can stay open forever after the balance check. This happens when the server returns an error reply, or when the balance or amount cannot be parsed. The dialog should always close, so the user is never stuck on a spinner.

The withdraw flow shows a progress dialog and calls getUserBalance(userId, money). It relies on mHandler to dismiss the dialog: 1 after a handled balance reply, -1 on a JSONException, 0 on a network failure. In the response callback, message 1 is sent only inside the branch that handles a successful reply. When that condition fails, nothing is sent, so the dialog never closes. The amount is also compared as a double against the balance, so a malformed number probably throws NumberFormatException. That exception isn't caught by the JSONException handler and escapes without any message.

I'll add an else branch that sends -1 and widen the catch to JSONException | NumberFormatException, so both paths reuse the existing -1 handling. Parsing before the call wouldn't cover bad balance data from the server. I'll update the comment near showProgressDialog to match. A test should check that an error reply and a non-numeric balance or amount each end with the dialog dismissed.